Every custom view in the widget package converts its default text sizes from sp to pixels by hand, each repeating the same long display-metrics call. SettingItemView even keeps its own private helper for it. Dp defaults already go through one shared ViewUtils2 utility, but sp defaults do not. This makes the view code noisy and lets conversions drift apart. I want sp defaults (title sizes, head text, descriptions, hints, and so on) to come from one shared place, with the same pixel results as today, so that future views follow a single pattern.

In LeftTvImgView the default title size is 14sp and the head text size is 12sp. Both are computed inline with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()). The same 12sp value is computed again in the reset path, which calls applyHeadStyle with the 16dp head size and white text. Meanwhile the 16dp dimensions beside it already use ViewUtils2.dip2px. The same inline pattern appears in PersonCompanyView, NormalItemHView, HintInputView and GdDesItemHView, and SettingItemView wraps it in a private spToPx. The problem is not wrong output. The sp conversion simply has no shared home, unlike dp.

I'll give ViewUtils2 an sp2px next to dip2px and route every sp default through it. Whether it already exists or has to be added still needs a look. Keeping SettingItemView's local spToPx and copying it elsewhere would spread the duplication, not remove it. HintInputView and GdDesItemHView pass float literals such as 14.0F, so the helper has to accept a float. It must also return a float, not a rounded int, or the defaults shift by a fraction of a pixel against today's values. One subtle difference: ViewUtils2 probably reads display metrics from an application-level context rather than the view's own getResources(). That should give the same density in practice, but a view inflated under an overridden configuration could differ, so I'll check where the helper gets its metrics.

Once the calls are replaced, the TypedValue imports in these files may be unused. I'll remove them where nothing else in the file needs them. SettingItemView's spToPx goes away entirely, and the other files changed alongside need the same sweep. Explicit size attributes still flow through getDimension unchanged, so only the fallbacks are touched. A test should inflate each view without size attributes and assert that the default text sizes equal applyDimension for 14, 13 and 12sp. It should also call the head reset method and confirm the 12sp head text size survives it.